ReadyTimeFormatter still calls the old ViewBindings helper names for the day offset and for building the logout activity intent. Those helpers are being renamed across the app. This file has to move to the new names so it compiles and behaves as before: "today"/"tomorrow" wording, and logout after the toast.

ReadyTimeFormatter does two things that depend on ViewBindings. First, it switches on the day offset of the ready date against a time zone, where 0 means today, 1 means tomorrow, and anything else puts the date first. Second, after showing a long toast, it starts the logout activity from an intent built out of the activity name held in the R.string.levelup_activity_logout resource. The ViewBindings helpers are being consolidated. Other callers that build an activity intent from a name string or a string resource, such as the logged-out landing and lock screens, now call createActivityIntent. The day-offset helper is renamed to getDayRelation.

So I only swap the two call sites. The switch cases and the toast-then-start order stay as they are. I need to check that getDayRelation keeps the same integer contract, with 0 for today and 1 for tomorrow. A test should pin down the today, tomorrow and other-date strings across a time-zone boundary, and that logout launches the resolved activity.